View models across the project use inconsistent names: some end in "VM" and others in "ViewModel". The entry point of the star-add screen is also called differently at different call sites. We want one naming convention for view models and one launch call, so the code reads consistently and is easier to search.

ProjectMemberRoleVM holds the manager and star-member live data for the member role screen. Its addStarMembers calls StarAddActivity.start with a callback that adds the picked members. The sibling ProjectMemberStarViewModel reaches the same screen through StarAddActivity.open, so two names exist for one entry point. I am settling on launch everywhere and renaming the class to ProjectMemberRoleViewModel, which matches ProjectMemberStarViewModel and StageDetailsViewModel. A typealias for the old name would keep both names alive, which defeats the cleanup, so a plain rename is better.

The rename is not local. ProjectMemberRoleActivity's viewModels<> delegate must name the new class, and so must the generated MemberRoleBinding, whose role field has that type. Every caller of StarAddActivity needs to switch to launch. I still need to check that StarAddActivity itself defines launch with the same (activity, projectId, callback) shape. Nothing here changes behaviour. The real check is that the project compiles, and that tapping "add star" still opens the add screen and the picked members come back through addMembers.